The bot's "all dictionaries" result breaks when the dictionary service returns only one page of results: the bot counts on the total hit count and tries to read more entries than the page holds. Meanings that contain a backtick or backslash, sources with Markdown characters, and users whose first name has characters like `]` or `_` also make Telegram reject the message, so the user gets nothing. Very long results run past Telegram's 4096-character limit and are rejected too. Results and welcome messages should always arrive, with special characters shown as written and long text cut short.

When the dictionary search returns hits, the code reads `numFound` from the response and loops that many times over the `results` array. The array holds only the current page, so once `numFound` is larger than the page, `getJSONObject(i)` runs past the end and the edit never reaches Telegram. Each meaning goes into the text raw, between backticks, with the source appended after it, and the message is sent with legacy Markdown enabled. A backtick in a meaning closes the code span early. Markdown characters in the source, or in the user's first name inside the `[name](tg://user?id=...)` link in `sendStart`, make the entities fail to parse. Nothing limits the length either.

The loop bound should be `jsonArray.length()`, since that is what the array actually holds. For escaping I want MarkdownV2, because its rules are explicit: inside a code span only the backtick and the backslash need a backslash, and outside one a fixed set of characters (`_*[]()~` plus backtick, `>#+-=|{}.!` and backslash) does. I'll add a small `escapeMarkdown` helper for plain text and use it on the source and the first name. The meaning gets the narrower code-span escape, because escaping every punctuation mark inside code would show the backslashes. Escaping for legacy Markdown is less clearly defined, so I'm switching the edit to `ParseMode.MARKDOWNV2` and the welcome message to `enableMarkdownV2`.

For length, Telegram counts characters after entity parsing, so I measure the room left as 4096 minus the current result minus the fixed labels and source of this entry. I cut the meaning to that room before escaping, so the added backslashes don't use up the budget. The result length already includes earlier escapes and backticks, so the estimate is a little cautious, which is acceptable. If the room is zero or less, I stop adding entries rather than sending an empty meaning.

Switching the welcome message to MarkdownV2 means every literal character in the rest of that text must also be valid. The other lines of the greeting still need a look for unescaped dots, exclamation marks or dashes. Any other messages in this class that still use legacy Markdown keep their old behaviour, and they probably need the same review later.

The tests should make any Telegram error fail a call. The start test should use a first name like `Ali]_Reza`. The search should run against a stub that returns one page while reporting more hits, and check that both dehkhoda and moein entries appear. A meaning with a backtick should come out as `` \` `` inside the code span. A 1000-word meaning should not stop the earlier entries from being delivered.